The payment UI's shared component names describe how things look, not what they are. Examples are UppercaseLabel for a card title and ActionButton for a preset amount chip. Call sites read poorly and are easy to misuse. Each component should be named for its role, and every screen should be updated to match without any visible change.

In this panel the title, either "Lock SOL" or "Add to your reserve" depending on whether a ReserveAccount exists yet, is drawn with PaymentUiKt.UppercaseLabel. Each preset amount is drawn with PaymentUiKt.ActionButton, which gets the label, the selected flag and the onPreset callback. Those names say how the components are styled, not what they are for. A preset you pick from is a chip, not an action button. The renames are CardTitle and Chip. I'm renaming in place and keeping the signatures and argument orders, including the composer and the changed and default flags, so the only thing that changes is the name.

The helper components in PaymentUiKt need their declarations renamed. Every caller needs updating too: ReservePanel, TransactionDetails, ScreenPanels, and the ButtonWrapper and ContentWrapper dispatchers along with their doc comments. I also have to rename SelectableRow, SelectableList and Heading, so any other uses of those still need checking. A test should pin down that the title text for both the null and the existing reserve case, and the preset selection behaviour, are unchanged.